Tapping follow or unfollow on a recommended topic can crash when the adapter was never given a feed model, or was given a null one. The item's follow state is also written twice through two separate lookups, which is redundant and fragile. The follow state should update once, show up in both the adapter and the model, and never crash.

Right now the follow click handler sets `item.follow = 1` on the item it captured at click time. The unfollow path sets `tagList.get(position).follow = 0`. Each path then runs `RecommTopicAdapter.this.feedModel.recTagList.indexOf(...)` and writes the same value again into whatever entry it finds. The existing comment itself says this "assumes setFeedModel ran with a non-null model". If `feedModel` is null, the dereference throws and the click path dies before the `FollowTopicEvent2` is built. The extra write is also pointless if both lists hold the same objects. I believe `setFeedModel` fills the adapter's list from the model's items as shared references and does not clone them, but I still want to confirm that before relying on it. If that holds, `indexOf` only ever finds the object that was just mutated, whether it matches by `equals` or by identity.

So I'd rather drop the model lookup on both paths than wrap it in a null check. A null check would keep a second write that can never change anything. I'll also rewrite the comment to say why one mutation is enough. The event posting and other code around it stays the same. A test should check two things. After a follow or unfollow click, the matching entry in `feedModel.recTagList` shows the new `follow` value. A click with a null feed model should not throw.